UUID.toString copies its value into a temporary local before extracting the six bytes. The copy adds nothing and makes the method harder to read. The method should read from the field directly while producing exactly the same string output as before.

UUID.toString declares a local `lo` that holds `value`. It then fills a six-byte array by shifting `lo` right by 0, 8, 16, 24, 32 and 40 bits. Index 5 takes the lowest byte and index 0 takes the byte at bits 40 to 47. The local is never modified. It only aliases the field, so shifting `value` itself gives the same bytes. The related cleanup in OTI, which drops the `otidTemp` and `locationType` locals, follows the same idea. That cleanup belongs to the wider effort to remove redundant temporaries and casts.

I keep the six explicit byte assignments instead of folding them into a loop. That keeps the byte order obvious and the change minimal. Because `>>>` on the field behaves the same as on the copy, the shifts into the 6-byte array are unchanged. Whether `value` can exceed 48 bits is unaffected. A test should format a known 48-bit value and pin down the exact string, so that the byte order and the rest of the StringBuilder formatting stay the same.